The address presenters no longer line up with the interfaces they depend on. The user-info callback on the address parameters now identifies the user through `getUid()`, and the address view now takes the data-provider logo and its clearing through `showError`. The presenters still call the old accessor and the old view method. Both the address presenter and the common-address presenter need to use the current names. Common-address caching, its fallback when recommendations are incomplete or fail, and logo clearing on null responses or failures should all behave exactly as they do today.

Right now `AddressPresenter` reads the user id from `param.getUserInfoCallback.getUserId()` in several places. It uses it to save null in `search`, to load the cached `RpcCommon` when a recommendation reply lacks `home_poi` or `company_poi` or save it when the reply has both, and to load the cache in `showRecommendError` when `addressType == 2` and home/company is not hidden. `CommonAddressPresenter` does the same in its success callback and in `hideCommonAddresses`. The recommendation request's `onSuccess` and `onFailure` push the provider logo, or an empty string, into `view.showPrompt`. My understanding is that the callback now exposes `getUid()` and the view exposes `showError` for this call. I still need to confirm both in the interfaces, and the old call sites probably no longer compile.

I am switching the call sites rather than adding a compatibility `getUserId()` or a `showPrompt` shim to the interfaces. A shim would leave two names for one thing and invite drift. It also matters that the save and load paths keep using the same key. If one presenter saved under one accessor and another loaded under a different one, the cache fallback could quietly return nothing. So every `saveCommon`/`loadCommon` call in both presenters moves together. Nothing else in these methods changes: the null-save in `search`, the early return when either POI is missing, and the `""` passed for a null response or an `IOException` all stay as they are.

I should check the rest of the project for other `getUserId()` callers on this callback and other `showPrompt` callers on this view. I should also check that whatever implements the view actually renders the logo through `showError`, because the name suggests error text. A test should cover three things. Saving from `CommonAddressPresenter` and then loading in `showRecommendError` should use the same uid. A partial reply should return the cached common addresses without overwriting them. A null success and a failure should each hand an empty string to the view.